The notice list's pinned-notice item still takes the old notice response type. The notices the list now receives are user notices. The fixed item has to accept and render that type, like the normal item, so the notice list compiles and shows fixed notices again.

FixedNoticeItem is a three-argument composable lambda. It holds a notice and the NoticeListScreen. When invoked with a composer, it builds a GoToNoticeDetailRef from the screen and passes the notice to NoticeView.showNotice. The field, the constructor parameter and the local variable are all typed as app.response.Notice. The list and NormalNoticeItem are moving to hiver.response.UserNotice, so the fixed item no longer fits the data it is given.

The smallest fix is to retype the field, the constructor and the local to UserNotice and swap the import. Mapping UserNotice back to Notice at the call site would add a conversion for no gain. The other path would be an overload of showNotice. That depends on NoticeView.showNotice accepting UserNotice, which it probably does since NormalNoticeItem makes the same call, but I still need to check its signature. The click wiring stays the same. A test should show a fixed UserNotice rendering and its click reaching the notice detail navigation.